Status bar colouring is set up through a helper called StatusBarUtil2, while the rest of the utilities use plain names. The base activity and the other screens should all go through one consistently named status-bar helper, so there is a single obvious place to change status-bar behaviour.

BaseActivity's initStatusBarColor calls StatusBarUtil2.setStatusColor(this, false, true, getStatusBarColor()). LauncherActivity, MainActivity, VipListActivity and WebViewActivity call the same helper directly with their own flags and R.color.white. The "2" suffix is unclear and suggests a second, competing helper. I want every caller on StatusBarUtil with the same setStatusColor signature, so each call site only changes the class name in its import and the call. The boolean flags and colour arguments stay exactly as they are, so behaviour should not change.

StatusBarUtil must exist with a static setStatusColor(Activity, boolean, boolean, int) that behaves as the old one did. I still need to check whether another class with that name already exists and might collide, and whether any remaining StatusBarUtil2 references need moving before the old helper is retired. While in WebViewActivity I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Testing comes down to launching each screen and confirming the status bar colours and icon modes still look the same.